The add and remove handlers for poll options in PostImageAdapter call RecyclerView adapter methods through short, unclear names (c, d, f, e). This makes the option-editing logic hard to read and maintain. It should call the standard, descriptively named RecyclerView notification and position methods, with unchanged behaviour.

In the click handling of PostImageAdapter, adding an option increments optionCount through setOptionCount and then calls c(getItemCount()), but only while getItemCount() is below 5. Removing an option drops the answer at holder.getOptionPosition(). It then either calls f() when holder.e() equals getItemCount(), or calls d(holder.e()) otherwise. By context these are clearly notifyItemInserted, notifyDataSetChanged, notifyItemRemoved and getAdapterPosition. The HomeFeedFragment scroll and layout-manager calls probably need the same renaming, along with any other callers across the project.

I'll swap each call for its descriptive equivalent and keep the conditions and toasts exactly as they are. This is not a behaviour fix. For example, the add branch still notifies at position getItemCount() after the count has already grown, and I am not changing that. A test should pin down that adding stops at five items and removing stops at the minimum, with the same toasts as before.